Kart no longer builds against the reworked kart base classes and race screen. It still refers to the old names for the kart's segment index, its world position and its part animations, and to the old race-screen hint flags and timer. The boss-hit hint popup still hands the screen a plain string, but the screen's effect list now expects pooled popup objects. Kart needs to build and behave as before: edge pushes and collision pushes move the kart, item pickups start the right hint, and a boss hit still shows a random hint.

Kart today does its track-edge work from trackIndex and posX/posY. It takes the current and next track points, rotates them by angle, and computes centerOffset and segmentWidth from GameScreen.segmentWidths[trackIndex]. When the kart crosses an edge, it pushes posX/posY back along sin/cos of angle, and collision pushes are added to posX/posY too. Item pickups reset GameScreen.messageTimer to 15, clear bonusShown, boostShown and nitroShown, and tick anims[6] on the Driver or Rival. On a boss hit (kind 10, HUD visible) it passes Game.getString of a random hint id to GameScreen.addEffect.

The cause is that the state moved up the hierarchy under new names. Actor now holds trackPos, worldX and worldY. Body, which Kart extends, holds parts, an array of seven Part slots, and Kart has to advance those with step instead of tick. The race screen's hint state now goes by hintTicks, hintOnA, hintOnB and hintOnC. I still need to check that those really replace the old four one for one. Kart has to follow all of these renames.

I could instead keep posX/posY and trackIndex as fields of Kart and copy them to and from the base fields. I won't. Actor.collideWith reads k.worldX and k.worldY directly, and Body.placeAt writes worldX/worldY and sets the segment. Shadow copies in Kart would drift from those values, so edge pushes would land on a position nobody else reads. Renaming the uses keeps a single source of truth.

The effect call changes in kind, not just in name. Effect.loadImage takes the resource id, looks up the string itself with Game.getString, and returns a free pooled Effect with done, expired and elapsed reset. So Kart should pass the id from Constants.hintIds and no longer call getString itself. If the pool has no free effect, loadImage makes a spare rather than returning null, so addEffect never gets null from this path. The hudHidden guard and the random index stay as they are.

The flag mapping has to keep its meaning: type 3 items used to set boostShown, type 5 set bonusShown, and type 1 set nitroShown. With bonus→A, boost→B and nitro→C, type 3 now sets hintOnB, type 5 sets hintOnA and type 1 sets hintOnC. All of these are still guarded by player.parts[2].engaged being false. The other edge cases stay put: the divide-by-trackDx comment about zero-length segments, and the width interpolation between segmentWidth and nextWidth, now read from trackPos. The bare Math.abs calls are left as they are. Elsewhere, any other file still naming the old fields or the getString-based addEffect probably needs the same renames. GameScreen's addEffect signature also needs a look.

A test should pin down a few things. A kart placed past the left or right edge moves back inward through worldX/worldY. centerOffset comes from the points at trackPos and nextIndex. Picking up type 3, 5 and 1 items as the player sets hintOnB, hintOnA and hintOnC respectively, after hintTicks is set to 15. parts[6] is stepped for player and rival pickups of types 3 and 5. A hit on a kind 10 kart with the HUD visible adds an Effect carrying a hint string, and a hit with the HUD hidden adds none.